In the map address picker, the map update that zooms to the device's location fix lives in a local named `u5`, which says nothing about what it does. Readers of the location callback should see its purpose from the name. Behaviour must stay exactly the same.

In `MapAddressPickerActivity`'s location callback, when a fix arrives the code stores `locationLatLng`. It builds a `MapStatusUpdateFactory.newLatLngZoom(locationLatLng, 16f)` update, keeps it in `u5`, and passes that straight to `baiduMap!!.animateMapStatus`. The name `u5` is opaque. Per the comment, the update zooms to level 16, one step closer than the 15 set at startup. I'm renaming it to `zoomToFix` so the name matches that comment. The same kind of cleanup is happening in other files, which replace `arg2`, `srcUrl`, `params`, `temp` and `temp2` with meaningful names.

This is a pure rename of a local used once, right on the next line, so nothing else refers to it. The zoom level, the coordinates, the `!!` on `baiduMap`, and the city and nearby-address steps after it all stay untouched. I could inline the call into `animateMapStatus` instead. A named local keeps the intent readable next to the comment, though. No test is needed beyond checking that it compiles, because behaviour is unchanged.